Analytics event properties in the news list screen, and in several other screens, are built with a class whose name gives no hint of what it is (`com.f.a.l`, and elsewhere `com.e.a.l`), and values are set through a single-letter method `c`. Contributors cannot tell what these calls do. The properties should use the analytics library's named properties type and its readable setter, with the same keys and values as now.

In this activity, `trackEvent` and `logBlinkDotClick` create a `com.f.a.l`, call `c(key, value)` for each key, and pass the object to `AnalyticsTracker.send`. The trouble is readability. The class name and the method name say nothing, so a reader has to guess that `c` puts a key/value pair into an event payload. Other screens do the same with `com.f.a.l` or `com.e.a.l`. I'll switch each site to `com.segment.analytics.Properties` and `putValue`, and keep every key string and value exactly as it is, including the mixed casing of "Action" against "category". Dashboards probably depend on those exact keys.

This only works if `AnalyticsTracker.send`, and its `track`, `trackEvent`, `trackEventWithData` and `trackFeatureEvent` siblings used elsewhere, accept `Properties`. I still need to check each signature. I also need to check that the Segment dependency is on the classpath. After that, no reference to the old unclear types should be left in the project. A test should confirm that each event carries the same name and the same key/value pairs as before.